When NotificationService stops, its JMS connection, session and subscriber stay open, so a restart or undeploy leaves them behind and listeners keep firing. Separately, the shared transaction flag and pending-update list are touched from several threads without any visibility guarantees. Stopping should release the JMS resources, and the shared state should be read correctly across threads.

Right now stopService only logs and returns, so conn, session and subscriber remain live after the service stops. Closing the connection should be enough, since closing a JMS connection also closes its sessions and their consumers. I'll guard against conn being null, since startService may never have run or may have failed, and catch JMSException so shutdown keeps going. After that I'll null out all three fields so that a later start begins clean and nothing holds the old objects. A test should check that stopping twice, or stopping without starting first, does not throw.

The flag isPreviousTransactionCompleted is cleared in one transaction and set again in afterCompletion, probably on a different thread, so it needs volatile for the write to be visible. tempList is probably iterated while other threads add to it, which risks a ConcurrentModificationException. A CopyOnWriteArrayList avoids that without adding locks around every access. I still need to check whether any Iterator.remove calls on tempList remain, because CopyOnWriteArrayList iterators do not support remove.